The visibility updates in ViewUpdateRunnable pass bare integers to setVisibility: 0 to show the controls container, and 8 to hide the controls container and the emotes, settings, accounts and layouts popups. A reader has to know Android's constant values to tell what each branch does. The same kind of literal appears in other listeners and actions across the app. The code should state its intent in named framework terms so it reads correctly at a glance, and behaviour must stay exactly the same.

ViewUpdateRunnable switches on a case. In each branch it checks the MainActivity reference, takes one view from the activity, and either sets its visibility or calls Checks.throwUninitialized with the field name when the view is null. The controls container is set to 0 when cursorSupported is true and to 8 on another path. The emotesPopup, settingsPopup, accountsPopup and layoutsPopup branches all set 8. These numbers match View.VISIBLE and View.GONE. Writing them as raw ints hides the intent, and it also hides the difference between GONE and INVISIBLE, which matters for layout.

I'll swap each literal for View.VISIBLE or View.GONE. The class already works with View, so no new import should be needed here. I won't add my own constants or a helper such as showView or hideView. The framework names are the standard vocabulary and they compile to the same values, so bytecode behaviour is unchanged. The null checks, the early returns and the throwUninitialized messages stay as they are. The same cleanup fits the sibling classes: orientation 1 becomes LinearLayout.VERTICAL, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, -3355444 becomes Color.LTGRAY, and the SDK level 28 and cutout modes 1 and 2 get their named equivalents. Once the names say what they do, the comments that only explained the magic numbers can go.

This is a pure readability change, so tests should check that nothing moved. With cursorSupported true the container ends up VISIBLE, on the hide path it ends up GONE, and each popup branch leaves its popup GONE rather than INVISIBLE. A null view should still reach throwUninitialized with the same field name.